The recharge history detail screen binds its views through IDs that belong to other screens. The order number uses a `storedhistorydetail` ID, and every other field uses `tv_orderdetail_*` or `iv_orderdetail_*` IDs, which look like the order detail screen's. Each screen should own its view IDs under its own prefix. Shared or misleading names make layouts fragile: editing one screen's layout can quietly break binding on another. Other screens, such as the oil card request page, have the same problem.

Right now `StoredHistoryDetailActivity` binds thirteen Butter Knife fields. `tv_orderNO` uses `R.id.tv_storedhistorydetail_orderNO`. The other twelve use `orderdetail` IDs: card number, card type, user name, phone, money, remark, create time, the pay-state image and text, the recharge loading image, and the recharge-state image and text. The prefix suggests these IDs were meant for, or are shared with, an order detail layout. That hides which XML this activity actually depends on, and renaming an ID for the order detail screen could break this one at runtime.

I'll give every binding one consistent `rechargehistorydetail` prefix, so `tv_rechargehistorydetail_orderNO`, `iv_rechargehistorydetail_payState` and so on. Field names stay as they are, so `tv_payState`, `iv_rechargeLoading` and the rest need no change in the activity body. Renaming to a `storedhistorydetail` prefix to match the class name is the other option, but the screen shows recharge history, so the new prefix describes it better. The layout that `getLayout()` returns for this activity needs every matching `android:id` renamed. That includes the pay-state and recharge-state images, which are `ImageView`s, so the `iv_` prefix has to match there too. I also need to check that no other activity or adapter still refers to the old `orderdetail` IDs through this layout. The same cleanup is going into `RequestOilCardActivity`, where `ll_getMsgCode` becomes `ll_requestOilCard_getMsgCode`, and probably into other screens as well.

The risk is an ID missed in XML. Code that references a missing ID fails to compile. An ID that exists in a different layout compiles fine but fails when binding runs. A good check is to open the recharge history detail screen and confirm that `ButterKnife.bind` succeeds and all thirteen fields fill with order data, including the pay-state and recharge-state icons and the loading animation.